The same small test helpers are copied privately into many Robolectric job tests. These include registering a named user with password 123456, reading a view's text, and laying out a list row. The copies have to be kept in step by hand. The tests should share one definition of each helper so they stay consistent and new tests can reuse them.

In this search test class, a private static user(mobile, name) calls Store.register(mobile, "123456") and puts "userName" on the result. That is the same body repeated in HomeTilesJobsTest, MembersJobsTest, PeopleJobsTest, FriendsJobsTest, TeamCircleJobsTest and CollectionsPasswordMessagesJobsTest. Several of those classes also copy text(View, id), text(Activity, id) and row(RecyclerView, i) word for word. Because every copy is identical, I can move them unchanged into one final helper class in the testutil package, next to Backend, and have each test import them statically. A base test class would be the other option, but static imports are easier to adopt across files.

Here I delete the local user method and add the static import of testutil.Screens.user. The class keeps its own list-rows helper and search(). The behaviour has to stay the same: same password, same userName key. So the existing tests themselves are the check, and they should pass unchanged. Imports of Store and User in this file probably need a look afterwards, since some may no longer be used.